The per-brand UI classes take their view model, hosting fragment and VOD resource provider under names that change from brand to brand and screen to screen. One screen calls it vodCategoriesViewModel, another seriesDetailsViewModel, another liveViewModel. A resource provider may be resourceProvider or promaxVODResourceProvider, and a fragment may be dialogFragment. Module registries therefore have to know each class's own spelling. I want the constructor parameters named the same way across brands, so every registry can wire screens uniformly and new brands can follow one pattern.

Today the Promax registry builds its categories, movie and series sub-categories, series details and live categories UIs with named arguments that carry the screen's name. Examples are vodCategoriesViewModel, moviesSubCategoriesViewModel, seriesDetailsViewModel and liveCategoriesViewModel, along with promaxVODResourceProvider. Starzplay already passes viewModel but uses resourceProvider and dialogFragment, and GlobalSports uses liveViewModel. Nothing is broken at runtime, but the names differ for no reason. They probably come from each UI class naming its own parameters, without any shared base constructor or interface.

I'm settling on viewModel for the view model, fragment for the hosting fragment (even when it is a DialogFragment), and vodResourceProvider for the VOD resource provider. viewModel and fragment are already the most common spellings. vodResourceProvider says what the provider is for better than a bare resourceProvider does. I'd rather not drop named arguments in favour of positional ones. The constructors have several parameters of different types, and named arguments keep the call sites readable and guard against argument-order mix-ups.

Because Kotlin named arguments are bound to the parameter names, every UI class constructor has to be renamed along with its registry call sites: the Promax UIs, GlobalSportsLivePlayerUI, the Starzplay VOD categories UI and StarzplayContinueWatchingUI. Any other brand's UIs probably need the same pass, and I still need to check for them. Inside those classes, property references change too. Where a subclass overrides a base property, the names have to line up. This is a pure rename, so compilation is the main check. A smoke test per brand that builds each factory's UI with mocked arguments would pin down that the wiring still resolves.